The settings tests each carry their own private helpers for polling the main looper and for opening the next screen, and other test classes repeat the same code. A timed-out wait fails as a bare assertion with no hint of what never happened. The city test also reaches into the fake server's private table by reflection to watch weather requests, instead of checking what the user sees. The FAQ test never checks that the in-app browser loads the page or that its refresh button reloads it. I want these tests to share one waiting and navigation approach, name what they were waiting for, and assert on visible behaviour.

Today the settings test class owns three private helpers. `await` idles the main looper, checks a `Callable<Boolean>`, sleeps 50 ms and gives up after 10 s, returning a boolean that callers wrap in `assertTrue`. `next` reads the next started intent, checks its class name, builds and sets up that activity, then idles the looper. `recordWeatherRequests` uses reflection on `Backend`'s private `CGIS` map to swap in a wrapper around `my_calendar_weather` that records each requested city and then hands the request to the real handler, or answers with code -1 if there is none. The game-remind, discovery and birthday tests have their own copies of the same waiting idea, under names like `await`, `awaitSwitch` and `idleUntil`.

This causes two problems. First, a failed wait only reports that `assertTrue` failed, so nobody can tell whether the traffic snapshot, the located city or the weather never arrived. Second, the weather test depends on a private field name in the backend and checks what was sent, not what appears on screen. I plan to move the looper-polling loop into one shared `Poll.until(description, condition)` that fails with the description itself, and to move `next` into a shared `Fixtures` class. The settings test class keeps `follow` as a thin wrapper that clicks and then calls `Fixtures.next`. The other test classes switch to the same helpers, and their imports of `Looper`, `Callable` and the login classes go away.

For the city test, I considered keeping the request recorder and simply making the field accessible some other way. That still ties the test to the backend's internals. Instead I open `MainActivity`, keep the activity, and poll until the `weatherCity` text reads 广州. This relies on the fake server answering with the weather of the city it is asked for. I still need to confirm that the backend's weather handler echoes the city, because otherwise the poll can never succeed. Once the recorder and `await` are gone, the `Field`, `CopyOnWriteArrayList` and `Callable` imports are no longer used.

For the FAQ screen, I want to check the `WebView` with id `webkit`. Its last loaded URL should start with the same FAQ prefix that the intent carries, and I pass that URL as the assertion message so a mismatch shows what actually loaded. Clicking `webkit_refresh_btn` should produce exactly one reload invocation. That means I need to be sure that opening the page does not itself count as a reload. I should also check that the button is wired directly to `reload()` and not to a second `loadUrl`. The discovery test's class comment stops listing the in-app browser, since that coverage now sits with the FAQ flow.

There are some edge cases. The game-remind test nests one poll inside another, rebuilding the settings screen on each outer round, so the inner failure must not hide the outer description. The traffic test polls twice, first for the stored snapshot and then for a new `cgi_mobile_report`, and both waits now carry their own names. Replies come back on other threads, as the birthday test's comment says, so the shared poll's time limit needs to be generous enough for those tests. I haven't settled that limit yet.

The tests should establish that a chosen city shows up in the home weather header, that the automatically located city appears, and that the traffic snapshot and report arrive. They should also check that the FAQ page loads its URL and reloads once per refresh click. Any timeout should fail with a message that names the condition.